A weather alarm cancel sent right after a set can be lost. AlarmService calls stopSelf() when it finishes an intent, and that also drops any intent queued behind it. In the tests, the Robolectric helper that drives services mirrors this wrongly. It treats any stop-self as final, even a stopSelf(startId) for an older start. Turning the weather off just after turning it on can leave the alarm scheduled and the flag wrong. The service should handle every queued intent, and the test harness should behave the way Android does so it catches this race.

Right now the test system starts each pending service with an incrementing startId. After the starts, it destroys any service whose shadow reports isStoppedBySelf(). It never looks at which startId the stop named. Android itself treats stopSelf(startId) as a no-op when a later start has arrived. An IntentService relies on that after each intent, so the harness is stricter than the platform. Meanwhile AlarmService's shutdown() calls a bare stopSelf(), and that really does kill the queue. A cancel sent while a set is still running gets thrown away.

So I need two fixes. First, AlarmService's shutdown() should stop calling stopSelf() and let IntentService stop itself once no intent is left. Second, the harness needs to record the last startId given to each service by name. A self-stop should count only when getStopSelfId() is 0 or equals that last id. A bare stopSelf() records no id, so it stays 0 and still stops at once, as on Android. I could drop the stop check and rely on the looper, but then services would never be destroyed, and the queued-intent race would stay hidden.

runUntilAlarms currently waits only for the alarm count. Once AlarmService keeps running until its queue drains, "count reached" can happen before the flag is saved. The condition therefore also needs !isRunning(AlarmService.class). I'm raising the timeout from 5000 to 20000 for the longer wait. stopCancelsTheAlarm should pin down the race. It sends Stop as soon as one alarm is scheduled, without waiting for AlarmService to stop, then expects zero alarms and isWeatherAlarm false. Other tests that call runUntilAlarms probably still pass with the stricter condition, but they need a look.